The teacher-courses screen can be opened straight from the drawer with no teacher picked, so it has nothing meaningful to show. It should instead be reached by tapping a teacher in the teachers list, and it should then show that teacher's courses.

MainActivity's DRAWER_FRAGMENTS map has a "teacher_courses" entry that builds CourseListFragment directly. Nothing supplies a teacher that way; the old test had to set teacherId by hand before pulling to refresh. The teachers list (ListFragment) shows names but ignores taps. FacultyDataModel has no id, so there is nothing to pass along. The right entry point is a tap on a teacher. ListFragment now keeps the fetched list (an empty list when the fetch returns null), opens CourseListFragment with a "teacherId" argument in its own container, and adds it to the back stack. For that, FacultyDataModel needs an id field with a getter. CourseListFragment probably still needs to read that argument, which I'll check.

Once that path exists, the drawer route is dead weight, so I drop the map entry and the import rather than keep a screen that opens with no teacher. Any drawer menu item or config that still names "teacher_courses" needs a look. The test should open "teachers", wait for two rows, click the first, idle the main looper, and find CourseListFragment in the same container showing that teacher's courses.